The form action handlers and capture fragments still depend on the StringUtils2 helper in com.lanlevia.core for their empty-string checks, while the project is consolidating on the standard StringUtils helper in the same package. This keeps two parallel utilities alive and stops the old one from being retired. AddFormTaskActionHandler and its sibling handlers should use StringUtils, and behaviour must not change: same dependency-group fallback, same title and description rules for the values list.

Right now AddFormTaskActionHandler imports StringUtils2 and calls its isEmpty in two places. The first is when it picks the task dependency group: a non-empty taskDependencyGroup on the action wins, otherwise it falls back to formResponse.getForm().getTaskGroupDependency(). The second is when it builds the values list: after formId and formName, it adds title only if both action.getTaskTitle() and title are non-empty, and handles description the same way. Nothing is wrong with that logic. The only problem is the dependency on StringUtils2.

I am switching the import to com.lanlevia.core.StringUtils and renaming the call sites. I am not inlining null and length checks or adding a local helper, because every other handler and fragment goes through the shared isEmpty. Keeping the same call shape keeps this a mechanical rename. The one thing I have to confirm is that StringUtils.isEmpty treats null the same way StringUtils2.isEmpty did. Several inputs here can be null, such as action.getTaskTitle() and the dependency group. If isEmpty did not accept null, the fallback branch would throw instead of using the form's dependency. I also want to confirm whether both treat whitespace-only strings the same, since that decides whether the fallback fires.

The same swap applies in AddCodedTaskActionHandler, CaptureFragmentBase and UpdateStatusFormFragment. UpdateStatusFormFragment also moves from UserService2 to IUserService through the ServiceLocator. Any remaining StringUtils2 references elsewhere still need a search. A test should cover null, empty and non-empty taskDependencyGroup selecting the right group, and the title and description inclusion rules in the values list.